The rented-floor list adapter gets its row binding through helper.a() and its context through c(). These names are unclear and do not match the holder and adapter API the rest of the project is moving to. Make the adapter use the readable accessors, keeping the same row highlighting and binding behaviour.

Right now convert in LandlordHouseRentedFloorAdapter gets the ItemLandlordHouseRentFloorBinding from helper.a(). It also calls c() twice to look up the white and color_f6 colours. Which one it uses depends on whether the holder's adapter position equals selectedPosition. The names a() and c() are unclear, and the sibling adapters (the rented room adapter, the first-rent adapter, the delete-room adapter) are all switching to helper.getDataBinding() at the same time. The new HouseListAdapter already uses getDataBinding(). So I am swapping in getDataBinding() and getContext() here too, so the whole set compiles against one consistent holder API.

The logic itself does not change. There is still an early return on a null bean and a null check on the binding. Both branches still set a background colour, so a recycled row drops any old highlight. setFloor and executePendingBindings still run. Other adapters still calling a() or c() probably need the same change. A test should check that only the row at selectedPosition gets the white background and that every other row gets color_f6.